Paging through replies on a blog post breaks after a single bad pull. If loading the next page of replies fails, whether from a network error or a bad server status, or if it comes back empty, the next pull-up skips that page, and those replies never show. A post that failed to open also still takes taps on "reply" and "praise" even though no post data has loaded. A failed pull should ask for the same page again, and the reply and praise actions should do nothing until the post has loaded.

In onRefresh of the pull-to-refresh listener, PAGE is incremented before getDataFromServer(false, false) is called. Nothing ever lowers it again. So if the request fails in onLoadFailure, or the server answers with a non-success status and we reach the else branch that toasts get_data_failure, the counter has already moved past the page we never got. The same happens when a later page comes back with an empty reply list: the loop merges nothing, yet PAGE stays up. The next pull then asks for the page after that one.

The fix is to undo the increment on each path where the page was not actually consumed. That means decrementing in onLoadFailure, in the failure-status else branch, and where blogDetailSuccess already exists but the returned reply list is empty. I considered moving the increment into the success path instead. But the request builder probably reads PAGE when it sends, so the bump has to happen first. Rolling it back keeps the existing order intact. The list screen gets the same rollback guarded by page>1, so both screens behave alike.

onClick uses blogDetailSuccess for rl_reply_top, where it is serialized into the intent for BlogCommentActivity, and for rl_praise_blog. When the first load failed, that field is null, so both taps should be ignored until a pull succeeds. A test should run one pull offline, check the failure toast, then pull again online and expect all replies (1 + 11 rows). A second test should open a post offline, confirm the taps do nothing, then pull it in.